The Qibla screen paints its headings, distance line, compass ring, tick marks, N/E/S/W letters, pointer hub, status text and tips list with fixed, file-wide brand colours (navy, deep navy, gold, muted grey). Every other part of the app is meant to follow one shared palette, so this screen can drift out of step when that palette changes, for example under a different theme. I want the Qibla screen, both the "no location" message and the full compass view, to take these colours from the same source as the rest of the app, so it always matches.

QiblaScreen now reads four top-level constants straight out of scope: Navy, NavyDeep, Gold and Muted. They colour the "Qibla" titles, the Arabic label, the big bearing readout and the "Makkah · … km" line. They also set the ring stroke when not aligned, the major ticks, the S/E/W letters, the arrow fill when not aligned, the centre hub, the fallback status colour, the muted calibration sub-line, the tips header, the chevron tint, and the numbered tip rows. Because these are fixed top-level values, the screen cannot follow whatever palette the rest of the app is using. That is the gap I am closing.

The composable already keeps one colour as a local, green, which feeds the success aura and the aligned ring stroke. The natural fix is to follow that pattern. I'll bind navy, navyDeep, gold and muted as locals near the top of QiblaScreen, resolved from the app's shared palette during composition, and then point every use at the lowercase names. Both branches need these values: the early-return block for a missing lat/lon uses navy and muted. So the locals must be declared before that null check, not further down next to the compass code.

I'm choosing this over passing colours in as parameters or wrapping the screen in a new theme. The call site stays QiblaScreen(settings) and the body barely changes. A local binding also lets the Canvas lambdas capture plain Color values. The draw scopes, drawCircle, drawLine inside rotate, and drawPath, aren't composable, so they can't read composition state themselves. They need values captured from the surrounding composable. That works fine with locals, and green already relies on it.

I'm deliberately leaving several literal colours alone. These are the red 0xFFDC2626 for "N", the slate 0xFF94A3B8 for minor ticks, the emerald 0xFF059669 for the aligned arrow and status, the amber 0xFFB45309 for the not-level and calibrate-needed states, and Color.White for the ring fill. They carry meaning: north, success, warning. They aren't brand tones, so they stay fixed for now. Still, a white ring fill next to palette-driven ticks and letters is worth checking by eye. If the palette ever gets a dark variant, navy ticks on a white disc should still read, but any navy text drawn on the page background may need a look.

Other files probably need matching work. Wherever the shared palette lives, it must expose these four roles. Other screens that still use the uppercase constants should move the same way, or the mismatch just moves elsewhere. I should also check whether the uppercase constants become unused once every screen is converted, and if so remove them, so nobody reaches for them again.

As for testing, a Compose UI test should render QiblaScreen with null coordinates and confirm the "Set and save your location…" message uses the palette's muted colour. With coordinates set, it should check that the title, bearing line and tips text take the palette's navyDeep, gold and navy rather than the old fixed values. For the canvas, a screenshot test in the aligned and the not-aligned state should pin the ring and arrow colours. In the aligned state they switch to green and emerald. In the not-aligned state they should show the palette gold. The status text should fall back to navyDeep only when the device is level and not yet aligned.